Tidy up the ad-slot classes and the menu code without changing behaviour. Inside these classes there are leftover noise patterns: qualified `Outer.this` where plain `this` works, placeholder names like `arg0` and `f1`, single-use temporaries, and an unused local. They make the code harder to read and review. The result should be clearer code that works exactly as before.

In the LG U+ ad slot, the init block wraps `mAdv.setListener(this)` in a try/catch. The catch stores `ee.toString()` in a local only to concatenate it into the log message. String concatenation already calls toString, so I can concatenate `ee` directly and the log text stays the same. The registration `mAdm.adSlots.add(Agf1AdLgup.this)` uses the qualified form, yet the same block already passes plain `this` to setListener. That means the code runs in the instance itself, so plain `this` is the same reference. I'll use the same simplification in Agf1AdWeb1 and Agf1AdJaldeza, where `adController.adSlots.add(X.this)` has the same shape. The listener callbacks `onFailedToReceiveAd` and `onReceiveAd` take a parameter called `arg0`. Renaming it to `adView` changes only the name, so the overrides still match LGUDMPAdView.AdListener.

In Fs1Menu I'll rename `f1` to `vis`, inline the single-use `sv` and `chk`, and drop an unused `Fs1AppMain am` local. The nested `Af1Cmn.stNickChk` check stays. There is no new behaviour to test, so a compile plus a quick check that ads still register and callbacks still log is enough.